Several bitmap-handling spots in BitmapGeneratorFragment use throwaway local names that say nothing about what they hold. There is `d` for three different things: a preview drawable, a picked photo and a decoded preview. There is `test` for the scaled OK icon, and `battenPresetButton` for what is actually the camera button. Anyone reading the image-picking and preview code has to trace each variable back to its source to understand it, and the camera button's name is simply misleading. Please give these locals names that match their contents, with no change in behaviour.

The fragment decodes and shows images in four places. When a current image file exists, it builds a `BitmapDrawable` named `d` from a 300x240 sampled decode and sets it as the background of `currentImage`. It calls `setBackground` on Jelly Bean and later, and `setBackgroundDrawable` before that. In the title setup it decodes `boutonbar_ok_cadre` into a `Bitmap` called `test`, reads its width and height into `xsize` and `ysize`, and scales it by `maxSize`. It then puts it on the right title button. Inside that button's click handler it reads the picked file at 640x512 into another `d` and compresses it as a quality-100 JPEG into a file named after the current scene. For devices with a camera it creates an `ImageButton` tagged `R.drawable.button_camera` but calls it `battenPresetButton`. Lower down it decodes a file with RGB_565 options into yet another `d` and wraps it as the `imageViewer` background.

Nothing is broken at runtime. The problem is purely readability. Three unrelated objects share the name `d`, and one of them is a drawable while the other two are bitmaps. `test` reads like leftover debug code even though it is the real OK icon. `battenPresetButton` looks copied from a batten-preset screen and suggests the wrong feature. A reader reasoning about memory use or which bitmap goes where gets no help from these names.

I'll rename each local to describe its contents. `d` in the preview block becomes `currentDrawable`. `test` becomes `okIcon`, and I keep reassigning it to the scaled result as now. `d` in the click handler becomes `picture`. `battenPresetButton` becomes `cameraButton`. The last `d` becomes `preview`. I considered splitting `okIcon` into a source bitmap and a separate scaled bitmap so the reassignment disappears. But the current reassignment is harmless, and keeping the single variable means the change stays a pure rename. Extracting the repeated Jelly Bean background branch into a helper is also tempting, but it would change structure rather than naming, so I'm leaving it alone here.

The edge cases come down to scope. Each rename is local to its block, so I need to check that none of the new names shadows a field or collides with another local in the same method. This matters most inside the anonymous click listener, where `picture` sits beside `imageFile` and `imageFileDestination`. Every use site must move along: the background calls, `getWidth`/`getHeight`, `createScaledBitmap`, `setImageBitmap`, `compress`, `setTag`, `setOnClickListener` and `menu.addButton`. The decode sizes, JPEG quality, scaling arithmetic and SDK branches all stay exactly as they are.

The same vague-naming pattern appears elsewhere. In ChannelsFragment the OK icon is held in `b2`, and I'll call it `okIcon` there too so both screens read alike. In ActivityFragment the background code uses `tmpBitmap` and `bitmap2` for the source and scaled backgrounds, and those become `sourceBitmap` and `scaledBitmap`. Their crop bounds check and `createBitmap` call stay otherwise unchanged.

There is no new behaviour to test, so what matters is showing that nothing moved. The project should compile cleanly. A manual or instrumented check should confirm the OK button still shows the scaled icon and the camera button still appears and launches capture on devices with a camera. Picking a picture should still write `<scene name>.jpg` under the image path, and the preview backgrounds should still render on both sides of the Jelly Bean check.